The dispatch runnable that handles many UI and background actions does not build cleanly against the libraries it uses. It calls members whose names are unclear and probably do not exist on those types: the map fragment's async map request, the action bar's home indicator and title, the body of a network response, and the vintage reviews refresh job. It also imports AppUtils from the wrong package. Each branch should call the real, readable API so the file compiles and behaves as intended: maps load, cart screens show the right icon and title, and review refreshes run.

Today `DispatchRunnable` switches on `type` and performs one small action per branch. Several branches call members I cannot trust. Case 18 hands the map-ready callback to `supportMapFragment.N(...)`. The cart branch sets the close icon through `supportBar?.y(...)` and the title through `bar.F(title)`. The country lookup reads `response.body` as if it were a property. The reviews branch calls `RefreshVintageReviewsJob(id, 4).run()`. The import of `AppUtils` points at `androidx.window.layout`, where that class probably does not live. These names are unclear, and they do not match the public APIs of the types involved, so the file fails to compile or calls the wrong thing.

The fix is to call what each type actually exposes. `SupportMapFragment.getMapAsync` takes the `mapReadyCallback`. The action bar offers `setHomeAsUpIndicator` for the close drawable and `setTitle` for the cart title. Retrofit-style responses expose `body()` as a method. A bare `body` is not valid Kotlin, because synthetic property access only covers getter-style names. `AppUtils` comes from `app.ui`. For the job, I plan to invoke `onRun()` rather than `run()`. The surrounding comment says failures are only logged so that the `countDown` after the try block always releases waiters on `loadLatch`. That only makes sense if the work runs inline, and `onRun` is probably the method that does that work directly. I still need to confirm that `run()` on that job does not do something different, such as scheduling, before relying on this.

I am deliberately not restructuring the switch or adding wrappers around these calls. The aim is only to name the right members. The null checks stay as they are: the `countryManager` cast stays nullable, and the `user`, `alias` and `isAdded` guards are unchanged. Both cart branches, for more than one cart and for no carts, need the same indicator change. The title is still applied only when `supportBar` is non-null. Related files are getting the same kind of cleanup, such as the review adapter holder names and the `ValueConsumer` package, so any other caller of the old names needs a look as well.

Tests should check four things. Dispatching type 18 passes the fragment's `mapReadyCallback` to `getMapAsync`. The cart branches set the close indicator and the expected string title. A successful response still delivers a `CountryManager` only while the fragment is added and the user has an alias. In the reviews branch, the job's work executes, and the latch counts down even when that work throws.